The main-app destination that picks an STB screen from a numeric id reads poorly. Its composable entry point takes the back stack entry under the implicit-looking name `it`, and the private view model helper calls the same object `state`, though it is a navigation entry and not state. A nearby network-check helper also names its connection engine `repository`. These names mislead anyone reading or changing the screen mapping. I want the names to say what the values are, with behaviour left exactly as it is: same screens, same view model scoping, same network result.

Today `invoke` takes an `AnimatedContentScope` and a `NavBackStackEntry` named `it`, then switches on `destinationId`. Ids 0 to 9 map to fixed screens such as `StbEpgScreen` and `StbSettingsScreen`, and any other value, negative ones included, falls to `StbCatchupScreen`. Each branch calls `generate(it, SomeViewModel::class)`. Inside `generate` the same entry is the parameter `state`. Its `viewModelStore` goes into a `ViewModelProvider` along with `viewModelFactory` and `CreationExtras.Empty`, so every view model is scoped to the back stack entry. Nothing is broken. The trouble is naming: `it` reads like a lambda's implicit parameter in an ordinary function signature, and `state` suggests Compose state. A reader has to look at the types to see that both are the back stack entry.

I am renaming both to `entry`, so the object has one name from the public operator down to the provider call, and the comment about the store belonging to the back stack entry now matches the variable. I considered keeping `state` in the helper and renaming only the `invoke` parameter. That would still leave two names for one object, which is the confusion I want gone. A plain rename is the smallest change and keeps the `when` mapping and the else fallback intact.

Callers of `invoke` probably pass the entry by position as the second argument. A caller that uses the named argument `it =` would break, so I need to check the call sites. `generate` is private, so renaming its parameter cannot affect outside code. In the settings network helper I rename the local `repository` to `engine`, since it holds `connectionEngine`. The null check still returns false when no engine exists, and otherwise returns `checkNetworkConnectionByRequest()`.

Behaviour does not change, so no new test is strictly needed. If a test exists or is added, it should check two things. First, each id from 0 to 9 and some out-of-range values, including a negative one, resolve to the expected screen, with view models taken from the entry's store. Second, the network check returns false when the engine is null.